The lifecycle hook on Effect that every behavior overrides to set itself up, such as caching sibling behaviors, disabling gravity or showing tutorial UI, is called onClear. That name reads like teardown or reset, which misleads anyone writing or reviewing behaviors. It should be named for what it actually does: one-time startup initialization.

Today Effect declares an empty onClear, and subclasses override it to do startup work. In HandBehavior it hides the movement view, sets the body's gravity scale to zero and fixes the 150 by 150 bounds that getHitBounds later only repositions. Elsewhere it looks up the ground sensor, finds the hero, or opens upgrade dialogs. None of that clears anything, so the name works against readers. The comments in HandBehavior and PlayerMotor that point back to "the size set in onClear" and "the ground sensor found in onClear" repeat the misleading word.

I'll rename the hook to onStart everywhere in one pass rather than adding onStart beside onClear. Two names would let some overrides silently stop being called. The risk is a subclass I miss: it would stay an unused onClear, and its setup would never run. A class without @Override would not even fail to compile. The dispatcher that invokes the hook probably lives elsewhere and still needs updating too. I also need to keep the super.onStart() chains intact. HandBehavior's Javadoc says init must run first, because resetToIdle calls pickNewOffset, which reads boss.owner. That ordering has to survive the rename. A test should check that a pooled object's setup, for example HandBehavior's zero gravity and its bounds, still happens after the rename.